When the app is launched headlessly and each screen's view tree is dumped, view animations never reach their end, because nothing draws a frame. Any code that waits for an animation to finish never runs, so the dump can show a state that a real device would have moved past. Each snapshot should reflect what the device would actually draw.

In `show`, the main looper idles for 50 ms, and then the decor view is dumped along with any popup. Idling the looper runs posted messages and delayed runnables. But a `View` animation only moves forward when something calls `getTransformation` while drawing, and nothing draws here. So an animation whose time has passed stays started and never ends. Its end listeners never fire, and the dump shows whatever the view looked like before the animation finished. A real device calls `getTransformation` once per frame, and that call is what notices the animation is over and reports it.

The closest match to a device is to walk the tree before dumping, and for every view with a non-null `getAnimation()`, call `getTransformation(SystemClock.uptimeMillis(), new Transformation())`, then recurse into `ViewGroup` children. This uses the framework's own timing logic, so an animation ends only if its duration has really passed on the clock. Clearing animations or forcing them to end would do more than a device does. Running the walk before the dump matters, because a listener can change visibility. Popups probably need the same treatment, which I still need to check. A test should start an animation shorter than the idle time and confirm that its end listener has fired before the dump prints.